In `leaveSubmit` of `WorkflowPermissionIndividual`, the local variable holding the `WebServiceEmployee` service is named `webServiceExpenses`. The name suggests an expenses service, which misleads anyone reading the permission-approval code. It should be renamed to match the employee service, with no change in behaviour.

`leaveSubmit` creates a `WebServiceEmployee` through `WebServiceFactory.createNewService` and stores it in a variable named `webServiceExpenses`. It builds a `WorkFlowProcessListBulkBean` with type "P" and passes it to `submitMobileSupervisorApprovals`. The name probably comes from copied expense-flow code. It implies the wrong service interface and makes the callback harder to trace. Renaming it to `webServiceEmployee` matches the type and the factory call.

This is a purely local rename. Only the declaration and the single call site inside this method refer to it, so nothing else in the class needs to change. I am leaving the callback parameter `expenseBean` alone for now. It is equally misleading, but it belongs to the response handling and I would rather keep this change minimal. No test is needed beyond confirming the class still compiles and the submit request and callback behave the same.